In Home1Fragment, both the initial camera setup and the front/back switch compute the display orientation inside an if/else on currentCameraType. Both branches make the identical setCameraDisplayOrientation call, so the condition misleads readers into thinking the cameras are handled differently. The code should use one unconditional call in each place, with behaviour unchanged.

In the camera setup path, after openCamera(currentCameraType), the code checks whether currentCameraType is FRONT. Each branch then calls setCameraDisplayOrientation(activity, cameraId, camera) with exactly the same arguments. The switch path does the same after reopening the other camera. Only the formatting differs, and the switch path's front branch spreads the call over several lines. The branches are dead weight. I collapse each if/else to a single call. Any difference between front and back, such as mirroring, is probably already handled inside setCameraDisplayOrientation, which probably works from cameraId. That should be confirmed there, not imitated with a fake branch here.

The null-camera case is unchanged. The comment in the setup path says setCameraDisplayOrientation returns early on null, and the try/catch still surrounds that call. The switch path still dereferences camera!! afterwards, as it does now. No other code needs to change. A test only needs to confirm that orientation and preview for both the front and back camera match the current behaviour.